When a member wins a deposit prize on the lucky-draw wheel and the Regent ERP rejects the top-up, the member is still told "抽中储值" and the prize counts as received. A refused top-up should be reported as a failure and the gift should stay unreceived.

Right now the deposit branch calls iMyRegentApiService.VIPAddAmount with the interface URL, key, password, the one-element amount array, the vip number and the note "幸运抽奖赠送". It then sets code "1" and "抽中储值" no matter what comes back. The result of the call is thrown away, so a Regent answer such as flag "0" with "no member" looks the same as a success. I will capture the returned JSONObject. Only when it is non-null and its flag is "1" do I report success. For anything else, including a null return, I set code "3" with "赠送储值失败".

I check flag with "1".equals so a missing field counts as failure and cannot throw. Whether the Received column stays 0 on code "3" depends on what the caller does after this; I still need to confirm that it marks the gift received only on code "1". The test mocks VIPAddAmount to return flag "0". It asserts the response contains code "3" and that W_VipGift.Received is 0 for that member and promotion.